In NetworkModule2, the timeout-config provider builds its client through opaque short names (Is.o_2, a_2, O, d). Nobody can tell from those names what it returns or what it configures. It should read as an ordinary OkHttp client with an unlimited read timeout, so the intent is clear to anyone maintaining it.

Right now provideTimeoutConfig returns an Is.o_2. It builds one through the nested builder Is.o_2.a_2, calls O with 0 and TimeUnit.SECONDS, and finishes with d. The doc comment says a zero value means no timeout in OkHttp-style builders. That strongly suggests the type is an OkHttp client, O is the read timeout and d is build. I'll express the method directly with OkHttpClient.Builder, readTimeout(0L, TimeUnit.SECONDS) and build(), which needs an okhttp3 import. The behaviour should stay identical: only the read timeout is set, to zero, and everything else stays at builder defaults.

The return type changes to OkHttpClient, so every consumer of this provider is probably typed against Is.o_2 today. Those callers need a look and likely the same renaming. That fits the wider move to real library names elsewhere, such as WorkManager and RxJava types. A test should check that the provided client reports a read timeout of zero.